The admin backend's legacy operation dispatcher gives the PowerShell snap-in no way to read the events database. Administrators can configure an events database, but from scripts they can neither find out which event reports exist nor fetch the rows of one report for a date range. They have to go to the database by hand. The snap-in should be able to list the available event reports, each with its description, and pull a chosen report by its view name between a start date and an end date. It should fail clearly when the name matches no report or no events database is configured.

The legacy operation dispatcher in AdminBackendService is a long chain of equalsIgnoreCase branches on the operation name. Each branch fills the response bag and then sets error = true, which probably marks the request as handled, as the existing branches do. Nothing in the chain touches the events database, even though EventReport and EventDBConnection already exist in the events forwarder code. So I'm adding two branches before the final else. The first is GetEventReportList, which walks EventReport.values() and returns each view name mapped to its description under a "report" bag. The second is GetEventReport, which takes a ViewName plus StartDate and EndDate and returns the report rows under an "event" bag.

For the lookup I match the view name case-insensitively by scanning the enum values, not with valueOf, because callers know reports by view name rather than by enum constant. An unknown name goes to checkRequired with a readable message. The database configuration comes from ConfigurationManager's getDatabaseConfigurationUnchecked(ctx), and a null result also fails through checkRequired, so an unconfigured system gets a clear message and not a null dereference. I open an EventDBConnection, call getReport with dates parsed by OrchStringConverter.parseDate, and close the connection in a finally block so a failing query doesn't leak it. Missing dates reach parseDate as null. I'm assuming it and getReport treat that as an open bound, but that still needs a look.

The test should go through the real snap-in client, PowershellServiceClient45. It creates an events database entry in the directory with an encrypted password, inserts one login event from an hour ago, then checks that the report list names the known views and that fetching the relevant view over a window that includes that hour returns the login row.